The object-writing method in HareXMLEncoder uses misspelled, confusing local variable names. "objectEleemnt" is a typo, and names like "mapElementeElement", "keyElementeElement" and "valueElementeElement" repeat "Element" with a stray "e". They make the map-encoding branch hard to read and invite mistakes when someone edits it. Clean up these names so the method reads clearly. The encoder's behaviour and XML output must stay exactly as they are, because anything that reads previously encoded documents depends on that structure. This is a readability fix only.

The method takes an object, an optional getter name and a parent node. It builds an object element tagged with TAG_OBJECT, sets the type attribute, sets the getter-name attribute only when the name is non-empty, and appends the element to the parent. It then branches on the kind of object. Primitives get a data child holding the object's string form. A non-empty List or Set gets a list or set child, and each item is written through a recursive writeObject call. An empty List or Set has its object element removed from the parent again. A Map gets a map element with one entry per key, each entry holding a key child and a value child. Anything else is treated as a custom object: the getters are invoked and each non-null result is written as a child.

Nothing here is broken. The problem is that the local names are noisy. "objectEleemnt" is a typo used about a dozen times across every branch. Inside the map loop, "mapElementeElement", "keyElementeElement" and "valueElementeElement" are hard to tell apart from "mapElement", the container that sits one level up. That is the one place where a wrong name would quietly produce a wrongly nested document.

I'll rename the object element to objectElement and the per-entry element to entryElement. The name says what it is, a single key/value pair under TAG_MAP_ELEMENT, and keeps it distinct from mapElement. The key and value children become keyElement and valueElement. I considered pulling the map branch out into a helper method. That would change the method's structure for no gain, so I'm keeping the change to names only.

The references have to be updated consistently, including the ones far from the declaration:
- the removeChild calls in the empty-list and empty-set paths,
- the data, list, set and map appends,
- the recursive writeObject call in the custom-object getter loop, which passes the object element as the parent further down the method.

Missing any of these would fail to compile, so the compiler catches omissions. The danger is mixing up the map-loop names: the key and value elements must still be appended to the entry element, and each writeObject call must still target its own key or value element. Every name here is local to the method, so nothing outside it changes.

Edge cases stay as they are:
- empty collections still detach their object element;
- null values from getters are still skipped;
- the map branch still emits an empty map element for an empty map.

I'm not touching the redundant null checks on the list and set, since that would go beyond renaming.

Existing tests should pass unchanged, if there are any. A useful test would encode a sample object and compare the XML against expected output. The sample should hold a primitive, a non-empty and an empty List, a Set, a Map with several entries, and a nested custom object. For the map, the test should check that each entry element holds exactly one key child followed by one value child, each with the right object inside. That is the nesting most exposed to a naming slip.